SdkViewModel, the view model for the NFC SDK flow, refers to its lifecycle types through short names such as m0_2, r0_2, p0_2, r1_2 and s1_2, and emits events through a call named r. Nobody can tell from reading it which class is the ViewModel, which field is a read-only stream, or how values are emitted, so review and maintenance are guesswork. Other lifecycle users in the app are being moved to the standard AndroidX names at the same time. The goal is for this class to read in the usual LiveData and ViewModel terms, with every event behaving exactly as it does now.

The class extends r1_2, keeps three private streams built with r0_2 and p0_2, and exposes them as m0_2. It launches setup through s1_2.a(this) and emits every event with .r(...). From how these are used, r1_2 is clearly the ViewModel base. r0_2 is the mutable LiveData, p0_2 is the mediator variant, m0_2 is the read-only LiveData type, and s1_2.a(this) yields the view model's coroutine scope. The names are unclear on sight, and that is the whole problem. The logic is fine.

So I am renaming, not redesigning. The base becomes ViewModel. _actionEvents and _tempCancelEvents become MutableLiveData, errorEvents becomes MediatorLiveData, and the three public getters return LiveData. The scope lookup becomes the viewModelScope extension, which needs its own import. The one mapping that needs care is r. I am treating it as setValue, the synchronous main-thread setter, not postValue. Picking postValue would change delivery timing, because it defers the value and coalesces rapid posts. In startDematRecharge, for example, setRoute runs before DematRechargeEvent is emitted, and that ordering should survive.

setValue must run on the main thread. The error branch calls it from inside the coroutine launched on viewModelScope, whose default dispatcher is probably Main. If buildMultipleResult switches context for the error callback, that would break. I still need to check that helper, but the current code already calls r from the same spot, so the behaviour should carry over.

I could also tidy errorEvents. It is a MediatorLiveData with no sources added here, so a plain MutableLiveData looks sufficient. I am leaving it as MediatorLiveData. Swapping it would go beyond a naming cleanup, though the field is private, so nothing outside this class can add sources to it. The same goes for the odd names postError2 and errorEvents2, and for postError2 going to actionEvents rather than errorEvents. Those are behaviours other code relies on, and the comments document them. The rest also stays as it is: the CANCEL_TEMP split, the UNAVAILABLE state, and the null-tolerant toPaymentFailure mapping of a non-UgapException failure.

Other code has to move with this. The SdkErrorHandler interface declares errorEvents as m0_2, so it must become LiveData or implementers will not line up. FavoriteScheduleLoader, StopViewModel and GuidingJourneyViewModel use the same short names and are being converted in the same pass, so the vocabulary stays consistent. viewModelScope comes from the lifecycle KTX artifact, and whether the build already pulls that in needs checking. Any observers of actionEvents, tempCancelEvents or errorEvents2 should compile unchanged once they see LiveData.

A test should pin down the observable behaviour with an instant-executor rule. Each post method should emit exactly one Event2 on actionEvents with the matching payload. CANCEL_TEMP should emit Event2(Unit) on tempCancelEvents and nothing on actionEvents, while other action types should emit an ActionEvent. A failing setup should leave the state UNAVAILABLE and emit on errorEvents2, including when the exception is not a UgapException. startDematRecharge should already have set the DEMAT_RECHARGE_SE route when its event arrives.